When a user selects a title, the app re-downloads it and then fetches the whole lock list from the server again, only so the title doesn't lose its locked state after being saved. That costs an extra network round trip on every selection, and the title can briefly look unlocked in between. A title that was locked should simply stay locked after it is refreshed, with no second request.

Right now `selectTitle` fetches the title by id and, on success, saves it on the single-thread executor and then calls `syncLocks()`. The comment explains why: saving replaces the title's row, and the server's title carries no lock flag, so the lock is lost until the lock list comes back. The real fix is for the save to keep what the server doesn't know. The data source already does this for the downloaded state: it reads the stored row, inserts the new one, and restores `downloaded`. I'll restore the lock the same way, inside that same transaction, whenever the stored title was locked. Then `selectTitle` only needs to call `saveTitle`, and the lock never flickers.

The trade-off is that a lock change on the server is no longer picked up at selection time. It probably still arrives with the regular lock sync, but I need to check where that runs. A title with no stored row, or one that was unlocked, keeps whatever the insert gives it. While I'm in this class, I'll also tidy `observeLessons`. It will build the item list first and insert the questionnaire tile at index 0 when it is due. Inside that branch the profile is non-null, so `questionnaireComplete` can be read without the `?: 0` fallback. This only works if `toItems` returns a mutable list, which I still need to confirm.

Tests should cover three things. Saving a title whose stored row is locked leaves it locked, and a downloaded one stays downloaded. `selectTitle` no longer triggers a lock sync. The questionnaire tile comes first only when the questionnaire is available and not completed, and it carries the profile's progress.